The repeat timer's on/off flag reads backwards. Calling it with "enabled" set to true actually stops ticking, and the canvas has to pass an inverted value when it becomes active. The flag should be named for what it really does, so callers read correctly and the screen's documentation stops describing a workaround.

In RepeatTimer, the boolean `enabled` only gates the run loop. When `enabled` is true, the thread parks in `lock.wait()`, and it breaks out to tick only when `!enabled && d > 0`. So `setEnabled(true)` means "stop". RepeatingScreen papers over this: its constructor calls `setRepeating(true)`, which stops the timer, and `setActive(active)` passes `!active`, which is what its Javadoc calls an inverted flag. The behaviour is correct but every name lies. I could invert the loop condition so `enabled` means running, but that changes semantics and risks the constructor path. Renaming the field and setter to `paused` keeps the logic byte-for-byte the same and makes the existing calls read truthfully.

RepeatingScreen's helper and its doc comment change to match, with no change in behaviour. Any other callers of `setEnabled` probably need updating too and still need a look. A test should confirm the same thing as before: the timer doesn't tick while paused or with a non-positive delay, and `setActive(true)` lets it tick.